The abstract base class for chat message lists is named MessageListPanel2. The "2" says nothing about its role and is easily confused with the group chat's MessageListPanel subclass. Give it a name that marks it as the shared base, and update every user so the project still builds.

The abstract class in app.chat.list carries the shared list machinery: the adapter, the recycler view and child-click handling. Its subclasses supply initViews, initEvents and loadMessages. RoomMessagePanel, the group MessageListPanel and the one-to-one ChatMessageListPanel all extend it. ChatRoomListener and SingleChatFragment also hold fields typed with it. The numeric suffix reads like a leftover second version, and next to a class literally called MessageListPanel it invites mistakes. I'll rename it to BaseMessageListPanel, which matches its doc comment ("Base message list panel"). I prefer a plain rename over merging it with a subclass or adding an alias, because behaviour must not change.

In this file only two things change: the import and the extends clause. The constructor call to super and PAGE stay the same. The other places to update are the class itself and its constructor, the other two subclasses, ChatRoomListener's panel field and setPanel parameter, and SingleChatFragment's presenter field. Layouts, reflection or proguard rules may name the old class as a string, so I need to search for that. A clean compile is the real test, and after that the room, group and single chat screens should still open and page through their history.